In the widget editor's layer list, dragging a row does not reorder the layers. A drag should move the dragged layer one place for every full row height it passes, keep the leftover distance so the row stays under the finger, and undo as a single step. Gradient layers also need a default brush, and the shape picker's preview tiles need an element for each named shape.

The layer list already builds its rows with an index and depth, but nothing turns a drag offset into a change of order. The new drag-update step (DragUpdateLambda) needs one helper to call. My plan is to take the dragged index from a MutableState<Int?> and return early if it is null. The number of steps is the offset divided by the item height, truncated toward zero, so a partial row never moves anything and drags upward move the other way. I clamp the target to the range of the current layers. If the target equals the origin, which covers both no whole step and hitting an end, I leave the offset alone so the drag is kept. Otherwise I call editor.moveItem with the key "reorder", so every move in one drag folds into one undo step. Then I set the dragged index to the target and subtract the distance actually moved, so the remainder keeps the row under the pointer. I subtract rather than take a remainder because the target may have been clamped. Probably moveItem also moves the selection along.

A test should pin these down: at a 50 row height, an offset of 125 moves index 0 to index 2 and leaves 25, and a drag past the end moves nothing. Separately, I'm adding defaultBrush, which reads AccountColors.gradientBrush. I'm also adding findShapeByName, which builds a shape ElementNode for a given name, for the picker tiles.